The generated layout binding classes, including SubscriptionPlansBinding, implement the base binding methods under short, opaque names (c, f, h, k, m), with a field-change signature whose parameter order differs from the standard one. They also lack a variable-setting method. These classes should line up with the standard data-binding contract, so they read clearly and fit the base class they extend.

Right now SubscriptionPlansBinding overrides h(), which sets mDirtyFlags to 0x1 and then calls m(). It overrides f(), which reports whether mDirtyFlags is nonzero, and c(), which clears the flags. It also has k(int, int, Object), which always returns false. These match the standard data-binding lifecycle: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The field-change hook there takes (localFieldId, Object, fieldId), not two ints followed by an Object. I am renaming the methods to those names and changing that signature. I am also adding setVariable that returns false, because the layout has no variables to accept.

Renaming one class alone won't compile against a renamed base. So ShareSheetBinding, SearchBindingImpl, NativeAdBinding3, RecyclerRefreshBinding, PlanBinding, ToolbarShareBinding, NameItemBinding and the other binding classes change together. The base classes and any callers of the old short names probably need a look as well. Behaviour stays the same: invalidateAll still assigns rather than ORs, and field changes are still ignored. A test should check three things. hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings. setVariable returns false.